Test code has two copies of the same "block until an Observable emits, then return the value" helper: a top-level await(o) in the shared test utilities and a private Observable.get() extension in VRListTest. Tests should share one helper, so this logic lives in one place and call sites stay consistent.

Right now the shared test utilities file defines a top-level await(o: Observable<T>). It subscribes, stores the first emission in a nullable var, spins on waitUntil until that var is non-null, and returns it. VRListTest carries a private Observable<T>.get() extension with exactly the same body. VipActivityTest calls the top-level await(MyApi.user().obtainVip()), and VRListTest calls .get() on the login, send-code and wechat-order calls. I want a single extension, Observable<T>.await(), so call sites read as a chain. It will be imported from net.cd1369.sjy.android.ui.activity, so the top-level await and its Observable import come out of this utilities file.

The body keeps its limits. A null emission, or an error with no subscriber handler, never satisfies waitUntil, so the test waits on whatever bound waitUntil has. I'll keep that behaviour and only fix the duplication. VRListTest drops its private get() and Observable import and adds the new import. VipActivityTest switches to obtainVip().await(). I still need to confirm that the new extension lives in the ui.activity test package and that no other caller uses the old await(o). The existing VIP and VR list tests cover the change if they keep passing.